The application never sets up its broadcast listeners for download events or storage ejection when it starts. The download service's errors, stops and retries have no place to reach the screen in front. A task that has to stop when the storage is ejected, such as moving content to the SD card, does not hear of the ejection either. Both should be wired up from application start.

Today onCreate in CmoaApplication sets the screen size, registers the ActivityTracker, initialises Firebase and then marks the app loaded. Nothing there sets up receivers. So download broadcasts and media-eject broadcasts have nowhere to land unless each screen or task registers its own. The receiver classes probably already exist in app.receiver, with ReceiverRegistry as a singleton that holds one MediaEjectReceiver and one DownloadReceiver. I'll register the download receivers through the registry in onCreate, just before loaded is set, so they exist for the whole process. I'll also add two thin entry points on the application. registerTaskListener adds a MediaEjectListener, since several tasks may want eject notices at once. registerEventListener sets the single DownloadListener, since only the screen in front should react. Delegating to the registry is better than keeping the receivers as application fields, because callers that have no application reference can still reach the same instances.

Edge cases: setListener replaces the previous listener, so a screen going to the background can still get events until another screen registers. Whether it needs clearing on pause is worth a look. Eject listeners accumulate, so tasks should remove themselves when they finish, or the registry leaks them. A test should check that a broadcast from the download service reaches the listener that was registered. It should also check that a later registration replaces the earlier one.